The Realm helper is out of step with the current models. Several lookups query or sort by field names the models no longer have, so they probably fail at runtime instead of finding the variant, product, cart label, cached page or favourites order. Clearing user data while keeping the session loses the customer's first and last name, and the saved labels do not survive the wipe. Other parts of the app expect helper names and a generic save-any-list helper that do not exist yet. Lookups, the data wipe and those helpers should all work against the current models.

Most of the problems come from the query strings. The variant lookups filter ProductEntity on "shopifyVariantUniqueId", removeCartItemById filters Label on "id", findProductByHandle filters Item on "handle", findPageById filters CachedResponse on a name spelled with a dotless i, findPageByHandle filters on "handle", and getFavoriteProducts sorts on the misspelt "favoriteSequnce". Realm checks field names when it builds a query and probably throws on names it does not know. The fix is to use the names the models have now: "id" for the variant, "key" for the label, "slug" for the item, "cacheKey" and "checksum" for the cached response, and "favoriteSequence". The welcome and abandoned-cart messages also move from model.Notification to app.model.Notification2. Their "type" filter stays the same.

The wipe in clearUserData has three separate faults. First, the customer snapshot is a fresh Customer, and its names are assigned to themselves. They stay null, so a kept level-1 session comes back without a first or last name. I'll read them from the stored settings entity like the other fields, using its fe() and ld() accessors. Those names are unclear, and I need to check that they really return the first and last name. Second, the saved labels are written back before the transaction opens and before deleteAll. The write happens too early and outside the transaction, so the wipe takes the labels with it. Third, the tag results stay managed, and managed results cannot be read once deleteAll runs.

For the labels I'll move the copyToRealmOrUpdate loop inside the transaction, right after deleteAll, next to the customer write-back. I considered keeping the loop where it is and wrapping it in its own transaction, but the rows would still be deleted a moment later. They can only survive if they are written after the delete. The label copies also need the model's setters (setKey, setValueText, setExtraText) in place of the old fields. For tags I'll take an unmanaged list with copyFromRealm, so whatever reads them after the wipe has valid data. I'll update the comment above deleteAll so it still lists what gets copied out first.

Other code now calls the helper under different names. I'll add thin methods that only delegate: getAppInfo, getCustomer and findUser, findShopSettings and getStore, two overloads of findProduct (one by variant id, one by product id on the default instance), findCategory, findMenuItem, getMenuItems, getShowcaseById, clearStoreData and saveCollections. Adding delegates is less risky than renaming the existing methods, whose current callers would all have to change in the same step. I'll also add saveItems, which takes any list of RealmModel, commits any open transaction, writes each item by primary key and commits. It catches and prints exceptions, the same way the neighbouring save helpers probably do.

There are a few edge cases. findProductByHandle still builds its argument by concatenating with an empty string, so a null handle is queried as the text "null". I'm only changing the field name there. saveItems commits a caller's pending transaction instead of nesting one, as clearUserData already does. A model without a primary key would make copyToRealmOrUpdate throw, and saveItems only logs that. The label snapshot still reads from Realm.getDefaultInstance() rather than from the realm passed in, and I'm leaving that as it is.

Tests should pin down the following. Clearing with keepSession and a level-1 customer keeps the first and last name and the saved labels. Tags copied before the wipe stay readable afterwards. Each fixed lookup finds a row seeded with the matching value. Favourites come back in ascending favoriteSequence order. saveItems stores a mixed list and updates rows that already exist instead of duplicating them.